The single-vehicle location screen has several related bugs. The refresh countdown keeps restarting while the screen is paused, and after resuming it can run twice at once and tick too fast. The alarm banner shows only when the user has closed alarm alerts, which is backwards. After the map is cleared, the car's circle and track line are not redrawn. Picking a new refresh time keeps restarting the countdown on later picks, because the new value is never remembered. One startup path also leaves the map without its update. The screen should refresh once per interval, only while it is visible.

Today `onPause` removes the monitor messages and `onResume` posts `refreshTimeRunnable` to `mRefreshTimeHandler` again. But `RefreshLocationDesc.onPostExecute` always resets `mRefreshcount` and posts the runnable a second later. A fetch that finishes after `onPause` restarts the countdown in the background. A fetch that finishes just as `onResume` posts its own runnable leaves two copies in the queue, so the count drops twice a second. I'll keep a pause flag, set in `onPause` and cleared in `onResume` just before the repost. `onPostExecute` then skips the repost while paused. When it does repost, it calls `removeCallbacks` first so only one runnable is ever pending. That seems simpler than counting posts or cancelling the AsyncTask. `mRefreshcount` is still reset either way, so resume picks up from a full interval. I need to check that the flag field exists with the right name.

The other fixes are small. The alarm banner test checks `ic_closebjtx` with the wrong sign. The banner should show when alerts are not closed, so I'll negate the check. The comment next to `mBaiduMap.clear()` says it wipes every overlay. Yet `mCarCirle` and `mLine` still point at overlays that no longer exist. `updateCarView` probably reuses them when they are non-null, so nothing is drawn again. Setting both to null before the call should make it rebuild them. I still need to confirm that it really checks for null.

In the refresh-time handler, `result != currenttime` is compared, but `currenttime` is never updated. Any value other than the original default counts as a change every time, even when it is chosen twice. I'll set `currenttime = result` inside the branch.

Where the method either sends message 6 and starts `UpdateLocationThread2`, or does nothing, the "nothing" path leaves the view without an update. I'll send message 2 to `mUpdateHanlder` in the else branch. I should check what message 2 does there. I expect it to be the plain redraw path, but that needs a look. I also need to update the `RefreshLocationDesc` doc comment so it says the restart only happens when not paused. Tests should cover these cases. A fetch that finishes while paused must post no runnable. After pause and resume with a fetch in flight, only one runnable should be queued. The banner should show only when alerts are not closed. The circle and line should come back after a clear. Choosing the same refresh time twice should not restart the countdown the second time.